When the selected episode changes in the episode list, only the row that used to be selected gets redrawn, so the newly chosen row keeps looking unselected until something else refreshes it. Separately, episode rows created with item decoration turned off still show their divider. Both should display correctly right away.

Right now `setSelectedIndex` saves the old index, stores the new one, and calls `notifyItemChanged` only for the old row, and only if it is within the bounds of `episodes`. The row that just became selected never gets told to rebind, so its highlight is stale. I'll also notify the new index when it is in range, skipping it when it equals the old index so the same row isn't notified twice. An index of -1 clears the selection, and one past the end of the list must not be notified. The stored value stays unchecked as before, and I'll update the doc comment to match. A test should confirm that both positions get notified, that out-of-range values trigger no notification, and that reselecting the same index notifies once.

`EpisodeViewHolder` accepts `useItemDecorator` but never applies it to the view. In the holder's init I'll set `useDividerItemDecorator = false` on the `EpisodeItemView` when decoration is off. This probably assumes the view defaults to true, which I still need to verify.